When saving the cropped doctor portrait to a temporary JPEG fails, the app still uploads that file, and the output stream may never be closed. A failed or half-written file should not be uploaded, and the stream should always be closed so file handles do not leak.

Right now the portrait handler deletes any old tempPhotoFile, opens a FileOutputStream, compresses portraitBitmap as JPEG at quality 90, then flushes and closes. If the constructor throws FileNotFoundException, or flush throws IOException, the close call is skipped. The catch blocks only print the stack trace. The later check is only `tempPhotoFile != null`, and that is always true here, so the loading dialog appears and an empty or partial file goes up anyway.

I'll move the stream into a try-with-resources so it closes on every path. I'll also set tempPhotoFile to null in both catch blocks, which makes the existing null check skip the upload. That avoids adding a separate success flag. A test should force the write to fail and check that no loading dialog or upload follows. It should also check that a successful write still uploads. Nulling the field may affect later uses of tempPhotoFile in the class, which still needs a look.